MatchUnit2Fragment does not build against the current package layout. It still imports the four dative match fragments from the app.dativefirst through app.dativefourth packages. It also refers to a MatchingFragment under app.talledor and to Unit2Word under quiz.item. These references need to point at the packages where the matching screens and the word model now live. The aim is for the Unit 2 match screen to compile again, with each top-panel button opening the intended matching exercise. The class's behaviour and layout should not otherwise change.

Today MatchUnit2Fragment swaps a fragment into R.id.am_fragment_unit2_top from a set of showUnite2Top methods. Buttons 4 to 7 build FirstDativeMatchFragment, SecondDativeMatchFragment, ThirdDativeMatchFragment and FourthDativeMatchFragment. Elsewhere in the class, a MatchingFragment is imported from app.talledor and Unit2Word from quiz.item. These packages no longer line up with the project's structure. A sibling class in the same package, MatchingTestFragment2, is getting the same kind of fix: matchtest becomes app.matchtest and matching8 becomes app.matching8. So this is a package reshuffle, not a logic problem.

The four dative exercises now correspond to app.phrase.draleTor, app.matching41, app.matching42 and app.matching44. Every one of these packages exposes a class called MatchingFragment. I therefore can't import them all by simple name without clashing with each other and with the imported MatchingFragment. That is why I plan to use fully qualified names inline in showUnite2Top4 through showUnite2Top7. Adding four imports and aliasing isn't possible in Java. The remaining simple-name import of MatchingFragment will point to app.matching34. Unit2Word will come from the words package, and Unit2MatchAdapter stays in quiz.colormatch as before. It's unclear why one target sits under app.phrase.draleTor rather than a numbered package, but that is where it is. The transaction code in each method stays the same: beginTransaction, replace into am_fragment_unit2_top, commit.

Other places still need a look. I need to check wherever the app.matching34 MatchingFragment is instantiated by simple name in this class, so it doesn't collide with the fully qualified ones. I also need to confirm that Unit2Word in words has the constructor and getters that Unit2MatchAdapter expects. I should check whether anything else still imports the old dative packages or quiz.item, since those references would break too.

For testing, the first thing to confirm is that the class compiles. Beyond that, a UI or instrumentation check should press each of the Top4 to Top7 buttons. It should assert that the top container holds an instance of the right MatchingFragment class, checked by its fully qualified name, because all four share a simple name. A mix-up there would otherwise go unnoticed.